LanguageDialog is hard to read and maintain. It extends a base class with a one-letter name and overrides lifecycle methods named V, Z, O0 and t0, so nobody can tell which callback does what. Its no-thanks click handler is named after native ads, and its companion constant breaks the naming convention. The dialog should read as an ordinary Material bottom sheet with standard lifecycle names and clearly named handlers. Behaviour must stay exactly as it is.

Today LanguageDialog extends a class imported as j.i.b.e.i.e and overrides four methods with unclear names. From the bodies I can match each one: V just forwards the saved state to super, which is onCreate. Z takes an inflater, a container and a bundle, which is onCreateView. O0 returns R.style.AppBottomSheetDialogTheme, which is getTheme. t0 receives the view and wires the buttons, which is onViewCreated. So the base is BottomSheetDialogFragment. I'll change the superclass and all four overrides together, because renaming only some of them would leave methods that override nothing and the build would fail. Callers change in step. LanguageClickListener should set arguments and call show with supportFragmentManager and tag in place of E0, T0 and C. I still need to check that tag really is the name to pass.

The btnYes listener is called NativeAdAdapter, yet it sits on btnNoThanks and probably just dismisses the dialog. I'll rename it to DismissClickListener, which means renaming the class wherever it is declared. I'll leave the swapped btnYes/btnNo names and their comment alone, since nothing should change in behaviour. defaultIndex becomes DEFAULT_INDEX, so any other reference to it needs a look. A test should pin down three things: that the dialog uses the bottom-sheet theme, that no-thanks dismisses it, and that change-language still goes through LocaleResetClickListener with languageCode set.